The auto-rotate settings observer in the orientation reset handler can fire after the activity has been released. It then works on a null activity and can crash. Settings changes that arrive after teardown should be ignored, and they should not race with the handler's own lifecycle.

Right now the content observer's onChange reads mActivity straight away. If the activity is a MovieActivity in panorama mode, it disables the listener. Otherwise it calls enable() or disable() depending on isAutoRotateEnabled(). Settings notifications arrive on their own schedule, so one can land after the handler has cleared mActivity. The instanceof check lets null pass quietly, but isAutoRotateEnabled() probably reads the content resolver through the activity, and that is where it would fail. Checking for null alone does not close the window. The reference could be cleared between the check and the later use, so I want the body after the log call to run while holding the OrientationResetHandler instance monitor. I use OrientationResetHandler.this rather than the observer itself so it pairs with teardown.

That only works if the code that nulls mActivity, and probably the code that unregisters the observer, also synchronizes on the handler instance. I still need to look at those paths and make them synchronized if they aren't. A test should fire onChange after release and expect no crash and no call to enable().